Tapping "下载记录" (download records) on the Mine page opens nothing today, because that action has no page. Users should see the comics that have chapters downloaded on this device. The list should come from local storage, not the server, so it works offline.

ObjectBoxUtils can already look up a single Comic or ComicChapter by id, but it cannot list stored comics by state. BaseOptionActivity has a comment saying ACTION_DOWN_RECORD has no page yet. I want to reuse BaseListFragment for it, the same way the menu actions reuse it, and branch before it builds a server request. That branch needs a local query. I'll add a static helper that queries the Comic box for down_chapters greater than 0. The query runs in ObjectBox itself, so I don't load every comic and filter in Java.

The fragment maps each Comic to a BaseBookComic. It turns off load-more, because the local list has no further pages, and it shows the empty layout when nothing is downloaded. The test should download two chapters of one comic, open 下载记录 from Mine, and check that this comic appears and a comic with nothing downloaded does not.